The chat input fragment's onActivityResult compares result and temp-file codes against bare literals, 91 for the album picker's success code and 101 for the camera capture temp file. If the picker or the temp-file provider ever changes those values, photo sending breaks without any error. The checks should follow the values owned by those components.

In onActivityResult, the REQUEST_CODE_PHOTOALBUM branch treats only resultCode 91 as a finished pick and ignores RESULT_OK and every other code. The REQUEST_CODE_CAMERA branch, after RESULT_OK, rebuilds the image path with TempFileProvider.getTempFilePath(mActivity, 101). Both numbers belong to other classes. 91 is whatever the album picker returns on success, and 101 has to match the code used when the camera was told where to write. The fragment copies these values instead of referring to them, so nothing ties it to the sources.

I'll compare against AlbumPickerActivity.ALBUM_RESULT_OK and pass TempFileProvider.CODE_CAPTURE_IMAGE, and add the AlbumPickerActivity import. I still need to confirm that both constants exist, are public static, and still equal 91 and 101, so behaviour doesn't change. The launch side deserves a look too: wherever the camera intent gets its temp path, it should use the same constant, or the two can drift apart again. The comment that spells out "91" goes stale if the constant ever changes, so it's worth rewording. A test should check that the album branch calls dealPictureInThread only for the picker's OK code, and that the camera branch reads the path the capture was written to.